In the moment feed, two things go wrong. First, after scrolling, pausing, resuming, stopping or releasing playback can hit the wrong item, because the tracked "current" video is not necessarily the one that is playing. Second, the gift dialog on one's own video keeps showing the gifts of the first video opened, not the one tapped. Both should always follow the video actually in play or tapped.

In autoPlayVideoDetect I walk the RecyclerView children, and for each child I assign currentViewHolder before checking whether its fl_moment_content is fully visible. If the loop inspects several holders and none qualifies, currentViewHolder can end up pointing at a holder that never started. Pause, resume, release and stop all act on that field, so they can act on the wrong item while the real player keeps going. I'll move the assignment to just after startPlay(viewHolder), so the field only changes when a holder is actually started. When no holder qualifies, the field keeps its previous value, the last started holder, which is what the lifecycle calls should target. The doc comment on the field needs updating to say this.

In the gift path, when the author is the current user, mMyGiftDialogFragment is built once with the first authorId and videoId and reused on every later call, so other videos show stale data. I'll create it fresh with MyGiftDialogFragment.instance on each call and drop the null guard. Tests should check that tapping gifts on two of my own videos opens dialogs bound to each videoId, and that after a scroll with no fully visible item, pause still targets the last started holder.